The service package implementation no longer builds against the rest of the model. It still refers to the old package interfaces for world, route, steam loco, UI and even its own service package. Those have since been renamed or moved, and the sibling package implementations already use the new ones. I want this class to point at the current interfaces, so that init() and initializePackageContents() compile and run again. The registry URIs must stay the same, so that saved models still load. The cross-package wiring of all nine packages has to keep working no matter which package is initialized first.

Right now the class imports UiPackage, RoutePackage, WorldPackage and SteamLocoPackage from their old locations. It also imports the service ModelPackage from com.valdaza.game.sm.model.service, even though its own interfaces (Station, Train, Consist, ModelFactory and so on) live in com.valdaza.game.model.service. In init() each dependency follows the same pattern. It takes the registered package at a fixed URI if that is already the Impl class. Otherwise it reads the package's singleton accessor, which triggers that package's static init, and then casts the result to the Impl class. initializePackageContents() then fetches the world, route and train packages by URI and casts them to their interfaces.

The cause is the rename in the neighbouring packages. SteamLocoPackageImpl now implements com.valdaza.game.sm.model.ModelPackage. The route side is com.valdaza.game.model.road.ModelPackage, the world side is com.valdaza.game.track.model.ModelPackage, and the UI fallback goes through DiagramPackage. TrainPackageImpl and SceneryPackageImpl are being moved onto the same names. This class still names the old types, so it breaks. As the comment in init() warns, each fallback accessor has to yield exactly the Impl class being cast to. Otherwise the cast fails at runtime.

Four different interfaces are now called ModelPackage, and Java lets me import only one simple name. I import the one from this class's own package, com.valdaza.game.model.service.ModelPackage, because init() returns it and it is the natural unqualified meaning here. The track, road and steam loco packages I write fully qualified at their few use sites. I could add import aliases through wrapper types, or rename one interface back, but that would undo the rename the sibling files already depend on. DiagramPackage has no clash, so it gets a plain import in place of UiPackage. The old imports that nothing references any more go away.

The registry URIs stay unchanged, for example world.ecore, route.ecore, steamloco.ecore and engine/ui.ecore. Only the Java types change. That keeps serialized models resolvable. The risk sits in the casts. WorldPackageImpl probably implements the track ModelPackage, and RoutePackageImpl the road one, but I still need to check both. Otherwise the casts in initializePackageContents throw instead of returning a usable package. Likewise, DiagramPackage.eINSTANCE has to produce a UiPackageImpl, or the cast in init() fails. I leave the task line alone, which reads TaskPackage.INSTANCE rather than eINSTANCE, since nothing in this rename touches it.

Some other package implementations are not updated yet, and they still need a look for leftover references to the old sm.model.world, sm.model.route, sm.model.service and sm.model.steamloco types. The generated factories, and any code that calls ServicePackage-style accessors, also need checking. The train package now has a Carriage type where Train used to be, and that is worth a glance wherever this class wires references into the train package.

A test should run each package's init() first in a fresh class loader, service first and then steam loco first, and confirm that no ClassCastException appears. It should then assert that each of the nine URIs maps to the expected Impl class. After init(), the world, route and train lookups inside initializePackageContents must return non-null packages. A round trip that saves and reloads a model using these URIs would confirm that persistence is unaffected.